The application modules test does not check that the loyalty rank screen and the send-crypto feature are wired into the app's Koin start. If either feature's module is left out of startup, nothing catches it until the app crashes at runtime. I want the test to confirm that both are loaded, and that the send-crypto repository resolves to the real implementation.

BorgApplicationModulesTest already takes the started Koin instance from KoinPlatform.getKoin() and resolves a set of feature types. Examples are FileUploadViewModel, the referral types, and PerpsRepositoryApi with its shared PerpsDataSource single. The point is that a missing module shows up as a resolution failure here rather than in the running app. The loyalty rank and send-crypto features have no coverage yet. The file already imports LoyaltyRankRepository and ClaimEligibilityViewModel, but nothing resolves LoyaltyRanksViewModel or anything from sendcrypto.

I'll add one test in the existing style rather than a separate Koin setup, so it checks the real startup module list. Resolving LoyaltyRanksViewModel is enough on its own: if its module or any of its dependencies is missing, koin.get throws. For send crypto I'll resolve the SendCryptoRepository interface and assert it is a SendCryptoRepositoryImpl. That way a fake or stub bound by mistake also fails, not only a missing binding. The impl sits in the screen subpackage while the interface sits in the feature root. That looks odd, but I'll import it from where it is. No production code changes here. If the test fails, the fix belongs in the app's module list.